The dialog class used for "please wait" spinners during background work is called ProgressDialog2. The name is unclear and says nothing about what the class is. It should have a descriptive name, used the same way everywhere, so readers can tell it is the progress dialog fragment shown while tasks run.

In AddAccountTask, onPreExecute builds a ProgressDialog2 through newInstance(1, false), sets the "Adding Account..." message and shows it on the activity's fragment manager under the tag "dlg_progress_add". The same pattern appears in PromoCodesActivity, BookTripActivity, PaymentActivity, ProfileActivity, MapServiceTask and BookTripWebServiceTask. The class itself is fine. Only its name is unhelpful. Since it is shown through a FragmentManager, renaming it to ProgressDialogFragment describes it and avoids confusion with the platform ProgressDialog.

This is a straight rename. The dialogs class gets the new name, and every import, field type and newInstance call moves with it. The arguments, messages, tags and later calls like setCancelable and dismissAfterDelay stay exactly as they are, so behavior does not change. Any remaining ProgressDialog2 reference will fail to compile, so a clean build is the main check. A quick manual run of the add-account flow should still show the "Adding Account..." spinner.